In TabExercisesViewModel, the two members that carry the type 7 send-error handshake are called x and y. Those names say nothing about their role, so every reader has to go back to the doc comments. They should get names that say what they carry, with no change in behaviour.

TabExercisesViewModel has a MutableSharedFlow<String> named x and a Channel<Unit> named y. The docs say x carries the messages of a failed type 7 answer send, and y is told once the message is acknowledged. In sendAnswerExercise7, the failure path emits on x and then suspends on y.receive() before emitException. ExerciseErrorCollector collects x with a DialogMessageCollector. That collector sends on y after the button is pressed. The pairing is correct, but the names hide it. I'll rename them sendErrorMessages and sendErrorShown so each name says what travels on it.

This is a plain rename. The types, the buffering and the emit/receive order stay the same. The doc comment on y mentions x, so it needs updating too. I also have to change the three call sites: the send in DialogMessageCollector, the emit and receive in sendAnswerExercise7, and the collect in ExerciseErrorCollector. I should search for any other uses before I rename. A compile is the main check. An existing test of the failed-send flow, if one exists, should still see the send pause until the dialog is acknowledged.